The map fragment builds a Google API client for location but never disconnects it. When a new client replaces one that is not connected, the old one is abandoned, and the live client outlives the fragment. Clients should be released when replaced and when the fragment is destroyed.

At present BaseMapFragment keeps googleApiClient in a field. When that field is null or the client is not connected, it builds a new client with LocationServices.API and a ConnectionCallbacks whose onConnected calls initializeMap. The older instance is simply overwritten. If that instance was still connecting, it can probably still connect later and fire its own onConnected, running initializeMap a second time. Nothing ever calls disconnect, so the client also keeps running after the fragment is gone. The fragment already forwards onResume to mMapView, but it has no onDestroy that tears the client down.

I plan to disconnect any existing non-null client before replacing it. I will also add onDestroy, which calls super and then disconnects the client when it is non-null. I prefer onDestroy to onPause or onStop because the existing comment says a connected client is meant to be reused, so disconnecting on every pause would defeat that reuse. Calling disconnect on a client that is only connecting should be harmless. A test should check that a replaced client gets disconnect called, that destroying the fragment disconnects the current client, and that a fragment destroyed before any client exists does not crash.